The CallPopup constructor and its init method take parameters with unclear, misspelled names (contex1, phoneNum1). The visibility check reads one of these while the surrounding code uses the fields. Rename them to match the fields they set so the code reads clearly, with no change in behaviour.

Right now CallPopup's constructor passes contex1 and phoneNum1 to init. init copies them into this.context and this.phoneNum. After that, init uses the field context to get the LayoutInflater, but the check that picks between llCancall and llNocall reads the parameter phoneNum1. Both values are the same, so nothing is broken. It is just hard to tell which name is meant, and "contex1" looks like a typo. I'll rename the parameters to context and phoneNum, which is the usual convention for assigning to fields. The assignments already use this., so they still write the fields. Later bare uses of context and phoneNum inside init now resolve to the parameter, which holds the same value, so behaviour does not change.

I'm not making the visibility check read this.phoneNum explicitly, because the parameter is the same value. The MineFrmNew cleanup that renames bundle666 to vipBundle belongs to the same tidy-up. No test is needed beyond checking that the popup still shows the call panel when it has a number and the no-call panel when it doesn't.